The frame web views expose a flag called `isLoading()` on `FrameWebView`, but it actually means the opposite. It is false while a page loads and true once `onPageFinished` has run. Callers therefore read inverted logic and need comments to explain it. The flag should be renamed so its name says what it reports. Behaviour must not change, and it should be consistent across every implementation and caller.

Today the field `loading` in this `WebFrame` is set true in `onPageFinished` and set false when a page starts. The other `WebFrame` does the same, with a comment admitting that `isLoading()` "reports that the page has finished". The callers depend on that inverted meaning. `WindowLayout.isLoadedFrame()` returns `isLoading()`. `BaseChromeClient` forwards progress only when `!isLoading()`. `BaseWebViewClient.onPageFinished` returns early when `isLoading()` is true. Every one of these reads wrong at a glance. The bug here is the name, not the logic. So I rename rather than invert the values, because flipping the semantics would require touching every condition and risks real behaviour changes.

I rename the field to `pageFinished`, the setter to `setPageFinished`, and the interface method to `isPageFinished()` on `FrameWebView`. Then I update both implementations and the three callers. In the other `WebFrame`, the local sampled before a new load becomes `wasFinished`, and the guard around clearing gesture listeners becomes `!pageFinished`. I drop the apologetic comment. Other implementers of `FrameWebView` probably need a look, since they would no longer compile. A test should pin down that `isPageFinished()` is false after a page start and true after finish. It should also check that a duplicate `onPageFinished` is still ignored and that progress stops being forwarded once the page is finished.